Across the activities, the progress dialog shown during network requests sits in fields with arbitrary numbered names, such as progressDialog10 in FactoryAty, and some show methods are numbered too. These names say nothing about purpose and look like they relate to each other when they don't. Give them consistent, descriptive names with no change in behaviour.

In FactoryAty the field progressDialog10 holds the ProgressDialog that showProgressDialog creates, sets to the add_member_waiting message, makes non-cancelable and shows. dismissProgressDialog closes it if it is non-null and showing. The number means nothing. Each activity owns its own field, so the suffixes only suggest a shared sequence that does not exist. I'm renaming the field to requestDialog everywhere. Where the show methods carry numbers, as in showProgress3/4/5/7, they become showRequestProgress so every activity reads the same.

This is a pure rename. The null and isShowing checks and the try/catch stay as they are. I'm not pulling the dialog handling into BaseActivity, even though it is nearly the same in every activity, because the details differ (setCancelable versus setCanceledOnTouchOutside, some null checks missing), and folding them together would change behaviour. Every reference inside each class has to be updated, handlers included, and I should probably grep the project for any leftover numbered names. There is no behaviour change to test, so a clean compile is the main check.